CardSyncManager's static entry points, `a`, `b` and `c`, have single-letter names that say nothing about what they do. Callers in the task dispatchers are hard to read and easy to mix up. Each should be named for its purpose, with behaviour unchanged.

All three statics in CardSyncManager end in `manager.sync(context, syncType, ...)`, and apart from `a`'s log line they differ only in what they receive. `a` takes a listener reference and a UserStateData, and logs "syncCards() : ... for ..." before syncing. `b` passes a null listener. `c` passes the given WeakReference listener straight through. The bodies are fine. The problem is that a reader of a dispatcher switch cannot tell them apart without opening this class. I give each a name that describes it: syncForUserState, syncUnobserved and syncForListener. I keep the static shape and the parameter order, because the dispatch runnables build their calls around these signatures, and merging them into one method would change how the other files call in.

Every call site has to follow. TaskRunner case 1 calls `a`, and TaskRunnable case 3 calls `c`. Whatever calls `b` still needs a look, probably the DispatchRunnable. Tests should pin down that syncUnobserved passes a null listener and syncForUserState still logs before syncing.